The executeBindings method of the TelsaRel fragment's binding class is hard to follow because its locals carry meaningless names: str, j2, j3 and i. The surrounding comments already explain that one mask covers the state view and another covers the count text, but a reader still has to map each opaque local back to that explanation. Please rename these locals so each says what it holds: the state dirty mask, the count dirty mask, the count value and the formatted count text. Runtime behaviour must stay exactly the same, because this binding drives the visible list, the count label and the loading/empty state.

Today executeBindings masks dirtyFlags with 22 into j2 to decide whether to re-point registration 1 at the view model's UI state flow and later call setState on mboundView4. It masks with 25 into j3 to decide whether to register the fragment's observable, format the count into str through R.string.tel_count, and set that text on mboundView1. Inside that branch, i holds the observable's value, or 0 when the fragment or observable is missing. None of these names says which dirty group it belongs to, and j2 and j3 differ by one digit, which invites mixing up the state gate and the count gate.

I'll rename j2 to stateDirtyFlags, j3 to countDirtyFlags, i to count and str to countText. These line up with the existing comments about the 2|4|16 and 1|8|16 groups. I'm keeping this to local renames and not pulling the mask literals out into named constants or splitting the method into helpers. The comments already spell out what 22 and 25 mean, and the method follows the usual shape of a data binding executeBindings, so restructuring would add risk with no behaviour gain. I'm also leaving the (24 & dirtyFlags) adapter check as an inline expression, because it feeds only placeholderWidgetDelegate and has no local of its own.

Each renamed local has to be changed at every use, or the method won't compile. stateDirtyFlags is read twice: at the top where the flow registration happens, and further down around the setState call. countDirtyFlags is read twice: at the observable/text branch and at the setText guard. countText is assigned in both arms, to the formatted string in the dirty branch and to null in the else arm. That null assignment has to be renamed too, or the later setText reads a variable that might not be assigned. count appears only in the getString call. The other locals (placeholderWidgetDelegate, observableInt, onlineImageState) keep their names.

Edge cases stay as they are. When neither mask matches, countText is null, but setText is never reached because the same guard protects it. A count-only change (flag 1) still leaves the adapter delegate null and skips its setter. Listeners are still attached only on a full rebind. Since all the references are locals, nothing else in the class or the project needs to change. The bits the masks test don't change either, including the flag bookkeeping in handleFieldChange and the variable setters.

No test should be needed for behaviour, since none changes. If this binding already has coverage, it should keep passing unchanged. That means checking that a change to the observable count updates only the text, that a view-model change rebinds the state, and that an empty Map in OnlineImageStateSuccess shows LoadState.EMPTY. A clean compile is the main check that every use was renamed.